The test fixtures seed "outgoing" records that the comments say were applied for on the web's H5 外出申请 page and approved there. The seeded JSON carries no trace of that approval. The fixtures should carry that linkage so tests reflect real approved outgoings and can exercise anything that shows or relies on the approval.

OutsideJobsTest seeds its outgoing with Screens.put("outgoing", ...). The JSON holds uuid "1001", a title, outgoingMethod "notNeed", destination 西藏中路 and status "1"/外出中. The comment above it says the outgoing was applied for on the web's H5 page and approved on the web, but nothing in the record backs that up. A real approved outgoing probably arrives with its approval attached. So screens that show or check the approval are either untested or see a record that could not occur in practice.

I'm adding an approvalMap object with an id, the name 外出申请, a title matching the outgoing's own title, and approvalStatusName 已通过. This matches the approved state the comment describes. I use id "oa-7103" so it doesn't clash with the approvals seeded in PlanProjectJobsTest, which get oa-7101 and oa-7102 in the same way. There, record 1002 stays without an approval and still gives a contrast case. The rest of the record stays the same, so existing assertions should still hold. I still need to check how the app actually reads approvalMap.